The costar video screen and several other screens still depend on placeholder request classes, VideoDetailRequest and VoiceInfoRequest, from the unnamed package. Their lifecycle hooks (loadData, setupContent, bindListeners and, elsewhere, initTopNavigation or onCreate) are still declared protected. The project has moved its network requests into com.yixia.xiaokaxiu.requests.video and com.yixia.xiaokaxiu.requests.voice, and the base activities' hooks are now public, so these screens no longer line up with the rest of the code. CostarVideoActivity should fetch video details and music info through the project's real request classes and match the base class's hook visibility, with no change in behaviour.

Today CostarVideoActivity imports VideoDetailRequest and VoiceInfoRequest from the unnamed package. It builds a VideoDetailRequest with a "videoid" parameter to load the video, and a VoiceInfoRequest with a "musicid" parameter to load the music. Both are wired through setupWithListener with an SXBaseDataRequest.SXBaseDataRequestListener. Its overrides of loadData, setupContent and bindListeners are protected. The related screens (VideoContentRightBtnListView, FeaturedVideosActivity, GuideAttentionActivity, AppAwakeActivity and others) are being moved the same way. The hooks are turning public there too, which suggests the base activity now declares them public. If so, a protected override would not compile, because Java does not allow an override to weaken access.

I am swapping the types one for one. VideoDetailRequest becomes VideoContentRequest from requests.video, and VoiceInfoRequest becomes GetMusicInfoRequest from requests.voice. The field types for detailRequest and voiceInfoRequest change with them. I am keeping the field names, the parameter maps and the listener code as they are. This only works if the new classes extend SXBaseDataRequest and take the same "videoid" and "musicid" keys, so I still need to check that and the shape of the response data they return.

I am not adding adapter or wrapper classes to keep the old names alive. The other screens, including VideoContentRightBtnListView with its praise, delete and together-list requests, move straight to the real classes, and a second naming layer would only add indirection. Raising loadData, setupContent and bindListeners to public matches what the sibling activities do. The existing behaviour stays as it is: bindListeners still registers contentFragment at index 0 before super.bindListeners(), and the guard on an empty videoIdText still calls finish().

Any remaining references to the unnamed request classes across the project need to be found and moved. For testing, the screen should still fetch details for a given videoid and populate the sponsor's avatar, name and title. Tapping into the music flow should fetch info for the musicid through GetMusicInfoRequest, and a full build should compile with the public overrides.